The expense-by-funding-source report fills each row's five amounts (initial allocation, updated allocation, committed, settled and paid) in two places. One is for rows with a known funding source and one is for rows with none filled in. Both compute the same values, but they are written twice in slightly different styles. Any future change to how a row's amounts are computed has to be made in both places and could easily drift. I want one shared path for filling and adding a row. The report output must not change.

Today the loop in the report builder has two branches that set the label differently. Rows with a known code get the code plus its description from mapFonteRecurso. Otherwise the label is "SEM FONTE DE RECURSO PREENCHIDO". After that, both branches do the same work. They call getOrcada, getMovimento, getEmpenhado, getLiquidacao and getPagamento with qry.getString(1), set updated allocation to movement plus initial, and add tab to lista. The first branch routes the values through vl_orcada, vl_movi, vl_empenho, vl_liquida2 and vl_pagamento. The second reuses only vl_orcada and inlines the rest.

I'll pull the shared tail into one private method that takes the list, the row and the source code. Each branch then only sets its own label and delegates. The label logic stays in the branches because it really differs, including the existing "null" suffix for codes missing from the map. The new method declares its own local for the initial amount and calls each getter once per row, as both branches do now. That keeps the number of queries the same. It takes a plain List to match how lista is probably declared.

The risk is those vl_ variables. If they are fields or outer locals that something later reads, such as a totals line, then no longer assigning them in the loop changes behavior. I need to check every use before dropping the assignments. A test should run both branches. It should check that each row's label is right, that updated allocation equals movement plus initial, and that the other three amounts match their getters.